Two weather-screen problems need fixing, and tests should cover both. First, the decoded NOTAM Q) line pads the lower flight limit to four digits, so "0" shows as "0000" instead of the standard three-digit "000". Second, when a chart image cannot be downloaded (for example, the server answers 404) and there is no saved copy, the image window stays open and empty. It should show the usual "no internet" message and close. The tests should also keep that path from breaking rotation handling.

In load_Meteo the lower limit from the "lower" field is padded with zeros by a loop that runs while j is below 4 minus the string length. That yields four digits where the Q) line format and its comment expect three. The fix is to change the bound to 3. The existing NOTAM assertion in PogTest only checks the prefix up to "NBO/A/", so it cannot catch this. I'll extend it to require "000/999/" so the exact padding is fixed in place.

In Sput, initImageSV quietly returns when bmp is null. A failed download with no copy therefore leaves an empty activity on screen. I could finish the activity and show the toast directly in Sput. Instead, I'll let initImageSV fail on a null bitmap and let the loading dialog's error handling react. The updated comment says frag_Dialog_Load_Files closes the window in that case, though I still need to confirm it also raises st_Pog_No_Internet_Error. That choice has an edge case: the savedInstanceState branch calls initImageSV on rotation. It now needs its own bmp != null guard so that rotating after a failure does not throw.

For the test, I click the third entry in the list. The test server presumably answers 404 for it. I build the started Sput from the next intent and wait until it is finishing. Then I assert that the latest toast text equals st_Pog_No_Internet_Error. That needs CalcTest.toast() to become public, since PogTest is in a different package.